Several fragments each declare their own Volley request queue field under a numbered name: requestQueue2 in HealthFragment, requestQueue3 in AllRankFragment, requestQueue5 in TabLabelFragment, requestQueue7 and requestQueue8 in the two task fragments. Each one is created lazily in the same way. The numbering means nothing and makes the fragments harder to read and compare. The fragments should all use one consistently named queue field with the same lazy, build-once behaviour as today. No request should behave differently. TabLabelFragment's activity3 field also needs a clearer name.

In HealthFragment, the setup code around the point where context is set to getActivity() creates requestQueue2 with Volley.newRequestQueue only if it is still null. The comment there says the locate button's retry reuses it. requestHealthy passes that queue to HealthListRequest, and loadWeather passes it to WeatherApi. The other fragments repeat the same pattern with their own numbered field. Nothing depends on the numbers.

I plan to drop the private numbered fields and the now-unused RequestQueue imports. Each fragment will use a single field named requestQueue, which BaseFragment probably provides, perhaps as a protected field. I still need to confirm it is declared there and that no subclass declares its own requestQueue that would shadow it. I am not moving to one app-wide queue, even though every fragment builds its own. That would change queue lifetimes and cancellation behaviour, and this work is meant to be a rename only. The field stays per instance, so each fragment still gets its own queue, built once and reused. In TabLabelFragment I am also renaming activity3 to tabActivity throughout, including where it is used as the Context for Volley, PreferenceStore and the toasts.

On edge cases, requestHealthy and loadWeather still read the queue without creating it, so calling them before setup runs hits a null queue exactly as it does today. I am not changing that. A test should check three things. After setup, both the health and weather requests receive the same queue instance. Running setup a second time does not replace that queue. The queue belongs to the fragment instance rather than being shared between fragments.